The classification list's recommended tab misbehaves in several ways. Tapping a live card can crash the app when fewer than three live items have loaded. Entries in the top strip pile up across refreshes. After cached content shows, the fresh fetch may not rebuild the top strip. A failed request leaves the page counter advanced and the loading state stuck. Load-more can switch off on a full first page. After a live stream ends, the reload starts from the wrong status. I want the tab to stay stable and consistent across refreshes, errors and short data.

The three live cards (live, live1, live2) share one `mLastClickTime` debounce and call `startPlay` with `result.get(0)`, `get(1)` and `get(2)`. Nothing checks how many items `result` holds. `getLiveList` fills `result` one status at a time and recurses while `liveShow.size()!=3` and `liveStatus<3`. So the recursion can stop with fewer than three items, and a tap then throws an index error. The branch that binds the cards also reads indices 0 to 2, so it can fail in the same way. I'll add a `result.size() >= 3` check to each click condition and make the binding branch an `else if` on that same size check. The cards then only act when all three slots exist.

`liveStatus` is never reset, and its comment admits this. A second run starts from wherever the last one stopped, and after status 3 it does not recurse at all. Every place that clears `result` before calling `getLiveList` means to start over: the first-page path in `setContentDataAndViews`, and the "直播已经结束啦" path. Both should set `liveStatus = 0` next to the clear. I'll update the comment so it says callers reset the counter, rather than describing the old behaviour.

The first page of the recommended tab moves up to three articles into `mSpecialDataList`, but that list is never cleared first. A pull-to-refresh adds three more each time. Clearing it just before the loop fixes this. In `onCreate`-style setup, the cached JSON goes through `setContentDataAndViews(..., true)` before the network call. `hasAddedSpecialTop` probably guards the top-strip split, so after the cached pass it stays set and the live result may skip rebuilding the strip. Setting it back to false after the cached render lets the network data replace the cached top items. I still need to check every place that reads that flag, to confirm the reset doesn't cause a double insert somewhere else.

The load-more decision reads `mModel.getData().getPageData().size()` after the split. `mPageDataList` is probably that same list, and elements are removed from it. A full first page of 10 then looks like 7 and turns load-more off. The empty-page check has the same flaw, and it also risks a null. I'll take `pageDataSize` once, right after getting the list and before any removal, with a null fallback of 0, and use it in both checks. This is simpler than re-adding the removed count, and it matches what the server returned.

`onError` is empty at the moment. For a load-more request, `mPage` has probably already been incremented, so a failure skips a page on the next try. I'll decrement it when `!isRefresh`. I'll also send handler message 1, which is probably the one that ends the refresh or loading indicator. I need to confirm that message 1 does only that and doesn't touch data on an error.

Tests should cover these cases. Tapping each card with zero, one or two live items does nothing and doesn't crash. Two refreshes leave exactly three top articles. A first page of exactly 10 keeps load-more on. A live-ended toast followed by a reload queries status 0 first. A failed load-more followed by a retry requests the same page again.